The detail binding that extends ToolbarActionBinding does not compile. Its constructor runs statements, including mapping the bindings array and casting views, before calling the parent constructor, and Java requires that call to come first. The class needs to build while handing the parent the same edit button, delete button, photo image and toolbar views as now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array of 25 entries. It casts several entries into locals, and only then calls super with editButtonView, deleteButtonView, photoImage and the toolbar at index 19. Because super is not the first statement, javac rejects the constructor. The catch is that the super arguments depend on the array, so the mapping has to happen before the parent constructor runs. I could inline mapBindings into each super argument, but that would walk the view tree several times and produce separate arrays, which is wrong.

Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first, casting the array directly with the same indices: 18 for edit, 17 for delete, 16 for the photo and 19 for the toolbar. The remaining locals and the setTag(null) calls can follow unchanged. Every index has to stay under 25. The sibling bindings with the same pattern need the same treatment. A test should inflate the layout, build the binding, and check that editButton, deleteButton, the photo and the toolbar are the views at those indices.